The hide-blocks settings screen is out of step with the rest of the app. It still calls the old spacer-weight helper, gets its session through the old context-taking accessor, and takes its logo from the branding object. Shared code and sibling screens, such as the preview screen and notes, are moving away from those. Its action bar and fragment lookups also go through short, unclear method names that nobody can read or check. The screen should build against the current shared APIs and read plainly, while looking and behaving exactly as it does now on phones and tablets.

Today `onCreate` and `onConfigurationChanged` both call `AppUtils.setSpacerWeight`, choosing the two-pane or center dimension from `AppUtils.isTablet`. The session comes from `LaunchApplication.instance.getSession(this)`, and if it isn't loaded, any load result other than `ERROR_NO` ends setup early. The action bar is set up through `s()` with one-letter calls, and the two fragments are fetched with `m().a(id)`. The icon comes from `LaunchApplication.getBranding().getDefaultLogo()`. The names `s().g(false)` and `s().g(int)` look the same, but one turns off the logo display and the other sets the title from the `hide_blocks_settings` string id. That is exactly why these names are risky to leave as they are.

The sibling activities make the same move, so I'm following their pattern here. That means `AppUtils.applyLeftRightSpacer` in both places, `getDialogLauncher()` with no context argument, and `AppSettings.getInstance().getDefaultLogo()` for the icon. For the rest I'm using the named support-library calls: `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setIcon`, `setTitle(int)`, and `getSupportFragmentManager().findFragmentById`. I could keep a thin wrapper around the old names, but that would keep two vocabularies alive, and the other screens are already dropping them. So I'm changing the call sites directly. The `isLogoHidden` check, the layout choice and the dimension choice all stay as they are.

The main risk is mapping each old call to the wrong new one, especially the two `g` overloads. I also need to check that `getDialogLauncher()` returns the same loaded instance `getSession(this)` did, so the early-exit path still fires. The phone layout probably doesn't contain the preview fragment, so that lookup probably returns null there, just as it does now. The callback wiring after it needs a look to make sure that case is still handled. A test should pin down a few things. The action bar shows up navigation and the `hide_blocks_settings` title. The icon is set only when the logo isn't hidden. Both fragments resolve on tablets. Rotation reapplies the right spacer weight.